The school home screen has three problems. It crashes when a school comes back without a telephone number. It does not redraw the school's list data after that data has loaded. Its links to the school's offers, notices, news and introduction pages break whenever the school name contains characters that carry meaning in a URL query, such as spaces, "&" or "=".

The fix should let a school with no phone load normally, with an empty first number. The freshly loaded list should appear without any further action from the user. Each of these pages should receive the full school name as a single value.

In isVipSchool I take the telephone string from SchoolInfo.getTel() and split it on commas straight away. When the server has no telephone for a school, mTel is null and the split throws, so the fragment dies before it fills in anything else. I want a school with no phone to behave like one with a single empty number. Treating null as the empty string before splitting gives that. Splitting "" returns an array of length one, so the tels.length > 1 branch is skipped, and the later code sees the same shape it already handles for a single number. I could return early or add a separate null branch, but that would skip the rest of the method's setup for a case that should still show the school.

In the network callback I rebuild mSchoolDPInfo, either from the response or as a fresh empty ArrayList, and then nothing tells mAdapter about it. The list therefore keeps showing stale or empty content. I'll call mAdapter.notifyDataSetChanged() at the end of that branch. I need to check how mAdapter gets its data. If it holds a reference to the old list instead of reading mSchoolDPInfo, reassigning the field means the notify still shows old rows, and the adapter would need the new list passed to it. I also need to confirm mAdapter is never null when the callback arrives.

The four info links concatenate mName raw into the query string, and a comment even states it goes in unencoded. A name containing "&", "#", "=" or spaces splits or truncates the xName parameter. I'll wrap it with Uri.encode in all four cases, which means the Uri import is probably needed. Encoding mCode as well is tempting, but codes are probably plain alphanumerics, so I'll leave them. Uri.encode(null) yields null, which concatenates as "null", the same as today, so a missing name doesn't get worse.

Tests should cover a null tel, a tel with one number and a tel with two numbers, checking which views show. One test should confirm the adapter reflects newly loaded data. Another should build a URL for a name containing "&", a space and Chinese characters and check that xName decodes back to the exact name.